Several screens call single-letter methods such as `j()` on the announcement list activity and `a()`, `b()`, `c()` on the withdraw and member-discount view models. These names say nothing about what the methods do. They should get descriptive names so the screens and their generated bindings are easier to read and maintain.

The announcement list activity has a method `j()` that resets `pageNum` to 1 and requests the first page of announcements. It runs from pull-to-refresh and from the end of setup. Its doc comment also says the binding's clicks use it. In the generated binding implementation, four click handlers call `android.j()`, where `android` is presumably the activity. Renaming the method to `loadFirstPage()` means every caller has to change together: the refresh listener, the initial call, and all four handlers in the binding. Otherwise the build breaks. The layout XML probably references the method too, and it still needs a look so that regenerating the binding does not bring the old name back.

The view models get the same treatment. `WithdrawListViewModel` has two methods both called `a`: one is a getter and the other loads withdraw records. `MemberDiscountViewModel` has `a`, `b` and `c`. I'm giving each a name that matches its doc comment and updating their fragments and activities to match. This is a rename only, so nothing should change at runtime. Any test only needs to confirm that refresh and clicks still reload page 1.